Several screens and list adapters give views meaningless names such as tv1–tv5, ttttttt, or a bean parameter called region that is not a region. Readers cannot tell which label holds what. Give these locals, fields and parameters descriptive names without changing behaviour.

In jingdianfangFragment, the empty view for the classic-prescription list is inflated from club_nodata_list. The code fetches an image, a text label, and a third TextView bound to club_list_no_doctor, which it hides with View.GONE. That hidden view sits in a local called tv1. The name says nothing, and it sits next to tv, which is the label that really shows "暂无相关经典方哦～". I'll call it noDoctorTv after the id it looks up. changyongfangFragment has the same block, so it gets the same name.

This is a rename of a method-local variable only. The lookup, the GONE visibility, the image and the text all stay as they are. Nothing outside the method refers to it. A separate test adds little. What matters is that the empty view still hides club_list_no_doctor and still shows the image and message when the adapter has no rows.

Elsewhere the renames reach a @BindView field in lishifangyulanyeActivity. Its ViewBinding class names that field in its assignments and in the "field 'ttttttt'" message, so both files must change together, while the R.id.ttttttt lookup stays. The adapter renames are in MonthAdapter and MonthDetailsAdapter.